On tall, high-density phones the patient dashboard tiles appear without their circles. A screen that is 891dp tall at xxxhdpi is well over 3000 pixels, and at that height the circle diameter stays at zero. The loading spinner on this screen also never goes away when a request fails at the network level or the server returns an error other than 401, so the user is stuck behind it. On some start-up paths the dashboard tiles are never shown. Tall screens should get full-size circles, failed requests should clear the spinner, and the dashboard should always appear at start.

setHeightWidthAsDevice reads the display height in pixels and maps it to circleSize through a chain of overlapping ranges, where the first match wins. The top branch accepts only 2500 to 3000. Nothing catches anything taller, so on such a screen circleSize keeps its starting value of 0. An 891dp-tall screen at xxxhdpi works out to roughly 3500 pixels, which is now common on flagship phones, and the tile circles come out with zero width. The method's own comment admits that heights above 3000 fall through.

The simplest fix is to drop the upper bound, so that any height of 2500 or more gets 400. I could add a new tier above 3000 or scale the diameter with the height. But every other branch is a fixed step, and I have no design value for a larger circle. Reusing the largest existing size keeps the look consistent, and it stops the case where nothing matches. Heights below 200 still leave circleSize at its previous value. I'll update the comment so it describes only that remaining gap, and keep the example values it gives.

The second issue is the progress dialog. In the three Retrofit callbacks, onResponse hides the dialog only inside the isSuccessful branch. The 401 branch opens the session-expired dialog and deliberately leaves the spinner under it. Any other error code falls off the end with no else. onFailure shows the "something went wrong" alert but never hides the spinner. So a 500, or a dropped connection, leaves an endless loading overlay. I'll add an else that hides the dialog after the 401 branch, and hide it at the start of each onFailure, in all three callbacks. The 401 path stays as it is. The comment beside the success branch has to say that the dialog is now hidden on success and on other failures, and stays visible only on a 401.

The third issue is inside the first callback's success handling. The nested branch already calls setDashBoardAdapter when callFrom is "Start", and its comment warns that without that call the tiles added by earlier steps would never be shown. But when the enclosing condition isn't met, nothing builds the adapter, so a "Start" load can end with no tiles. I'll add an else branch on that outer check that calls setDashBoardAdapter when callFrom equals "Start". I still need to confirm that no later step also calls setDashBoardAdapter on that path. Otherwise the adapter might be set twice, which is probably harmless but wasteful.

Edge cases: the overlapping ranges still resolve in order, so exactly 2500 still gives 400. Calling hideProgressDialog when the dialog is already hidden should be checked, in case a retry path reaches it twice. The circle code depends only on pixel height, so width and orientation don't matter.

For a test, the Robolectric suite can pin the display with a qualifier such as w411dp-h891dp-xxxhdpi, which puts the height above the old 3000 ceiling. The test logs in a patient whose clinic has messaging turned off and waits for the four expected tiles. It then asserts that the circleLayout inside the book-appointment tile has a width greater than zero. That covers the zero-diameter bug directly and also shows the dashboard adapter is populated at start. The spinner fixes would need tests that stub an error response and a network failure, then check that the dialog is gone.